Tests that need to press a button inside a list row, not the row itself, each copy the same measure, layout and view-holder lookup. I want one shared way to get a laid-out row's view, so the existing tests shrink and new search tests (a group-buy sign-up button) can reuse it.

PartD.tap today measures the RecyclerView at 1080 wide exactly and up to 1920 tall, lays it out, then finds the holder for the position and clicks its itemView. That only covers tapping the whole row. The JiZhangBen photo test and the ZhuangXiuZhiNan favourite test want a child view (item_iv, shoucang_iv), so they repeat the measure and layout code inline. A new group-buy search test needs add_btn inside a row and would copy it a third time. I'll pull the layout and lookup into a public row(list, position) that returns the itemView. tap becomes row(...).performClick(), so its behaviour stays the same. A helper that takes a child id and clicks it was an option, but returning the view is more general and lets callers use findViewById as they like.

Like before, it still throws if no holder exists at that position after layout, for example with a bad index or rows below 1920. Afterwards, both inline copies call row and drop their now-unused View import. The new search tests should show that tapping a case row still opens it through tap, and that pressing add_btn through row starts the sign-up screen.